When a synchronization ticket carries an OTT that matches no computing platform, the service should answer with code 4. Today the unknown-OTT case does not reliably end with code 4, so callers cannot tell a missing platform apart from other failures.

Right now SynchronizationTicket calls ComputingEnvironmentUtil.fetchByOTT and at once logs LocalInputPlatform.getAttribute(ATTR_NAME). Only after that does it call mx.exists on the result. fetchByOTT returns null when no platform has the OTT. So the debug log dereferences null before any check, and an unknown OTT probably throws instead of falling through to the code 4 path. The comment already in that block says the existence check runs after fetchByOTT has already returned an object. I add an explicit null check ahead of mx.exists and move the debug log inside the guarded branch, so nothing touches the object until it is known to be there. Keeping the mx.exists check still covers the case where a non-null object is returned that does not exist. Putting the null test inside the existing branch is better than catching the failure afterwards, because the failure then lands in the same else path as any other missing platform.

The test builds a ticket the same way the existing ones do, with AESUtil and the test passphrase, using an OTT that names no platform. It asserts that the returned JSON has code 4.